Sound-loading code asks the resource manager for the audio resource type by the bare number 3, in two places in SoundManager and once in AudioPlayer. That magic number is unreadable and easy to get wrong. The call sites should say by name that they open audio, with no change in behaviour.

SoundManager opens each clip twice through ResourceManager.openStream(3, soundIndex). The first stream reads the header to work out the data size. The second, opened after is.close(), fills soundData[soundIndex] with the 44-byte header followed by the data. AudioPlayer.openStream makes the same call with its sound field and then skips 44 bytes. The 3 is the resource category for audio, but nothing at the call sites says so. If the category numbering ever changes, or someone copies the call for another resource type, the mistake will not stand out.

I'm replacing the literal with a named constant, ResourceManager.RES_AUDIO, at all three call sites. I'm not adding a per-type helper method. The constant has to equal 3 exactly, or every sound load silently reads the wrong category, so it is worth checking that it is defined on ResourceManager with that value. Other callers probably pass bare numbers for other resource types and still need a look. A test should confirm that a known sound index still loads with the same byte length and content as before.